When the web page finishes loading, the pull-to-refresh spinner is stopped only if the user started a pull earlier. This leaves the refresh indicator in an unreliable state. Whenever the page finishes loading, the activity should end the refresh consistently, the way the shared refresh base activity expects.

Right now `NormalWebActivity` keeps its own `pullRefreshLayout` field. The field is filled only inside the `onRefresh` callback, from the `RefreshLayout` passed in. `onPageFinished` then calls `finishRefresh()` on that field only if it is non-null. So before the first pull gesture the field stays null, and any refresh started another way, such as an automatic refresh run by `BaseRefreshActivity`, never gets finished. The activity also duplicates state that the base class probably already owns.

I'll drop the field and the assignment in the listener, and have `onPageFinished` call the inherited `finishRefresh()` directly. I still need to check that `BaseRefreshActivity` exposes `finishRefresh()` and that calling it is harmless when no refresh is running. That matters because `onPageFinished` also fires on the first load and on every navigation. A test should confirm that the spinner stops after a pulled reload and that a plain page load with no refresh active behaves cleanly.